The patient screen fragment has several local names that are misleading or misspelled. The factory method calls its instance `messageFragment`, and the tab colour listener tracks `lasposition`, with a code comment that mirrors the typo. The title views are `tv_tab_title` and `tv_tab_title1`, the conversation-list fragment is `incommingMessageFragment`, and a dialog callback parameter is `dialog1`. Anyone reading or changing the tab-switching logic has to work out what each name means. I want these local names to say what they hold and to be spelled correctly, with no change at all in behaviour.

Right now `newInstance` builds a `PatientFragment` but stores it in a variable named `messageFragment`, which suggests a different class. The `ViewPager.OnPageChangeListener` inside the fragment keeps a field `lasposition`, starting at 0, that records the previously selected tab. In `onPageSelected`, when the new position differs, it looks up the new tab's `tv_tab_title` and sets it to #333333. It then sets the old tab's title to #666666 and stores the new position. The two TextViews are called `tv_tab_title` and `tv_tab_title1`, so the names hide which is the selected tab and which is the old one. The tab-item builder carries a comment saying only tab 0 starts in the selected colour "matching lasposition = 0", which repeats the misspelling.

The cause is naming, not logic. The fragment looks like it was adapted from a message-centred screen, because the factory variable and the `incommingMessageFragment` in `initFragments` both speak of messages. What `initFragments` really gets back is whatever `initConversationList()` returns. `dialog1` in the `onPositive` lambda reads like a name chosen to dodge a clash, but the lambda does not use the parameter at all.

I will rename only locals, the anonymous listener's own field, and the lambda parameter. `fragment` replaces `messageFragment`, and `lastPosition` replaces `lasposition`. `selectedTabTitle` and `lastTabTitle` replace the two TextViews, `conversationListFragment` replaces `incommingMessageFragment`, and `dialog` replaces `dialog1`. I will update the comment in the tab-item builder so it still matches the field name. I am not touching member fields like `mPatientMessageTab`, `mPatientVpContent` or `patientGroupFragment`, nor the layout id `R.id.tv_tab_title`. Renaming those would reach into layout files and other classes, which is more than this cleanup calls for.

The edge case to watch is the lambda: naming its parameter `dialog` only compiles if no local or parameter called `dialog` is already in scope at that point. I still need to check the method around it before settling on that name. `lastPosition` lives only inside the anonymous listener, so it cannot clash with anything in the fragment. Everything else is scoped to a method, so no other file needs to change. I should still search the project for the old spellings in case a comment somewhere else mentions them.

No behaviour changes, so a test only needs to pin down the tab colours staying the same. At start, tab 0's title is #333333 and the others are #666666. After selecting page 1, tab 1 turns #333333 and tab 0 turns #666666. Selecting the page that is already selected changes nothing. A simple instrumentation or Robolectric check of those colours, together with a clean compile, covers the rename.